When a shader file doesn't end with a line break, the loader cuts off the fragment stage's last character. A source whose final line is "void main(void) { colour = vec4(1); }" loses its closing brace and fails to link. Such files should load and link as written.

Right now `loadShader(String)` splits the source on the "#vertex" and "#fragment" markers and takes the fragment stage up to `source.length() - 1`. That assumes the file ends in a line break that can be thrown away. When it doesn't, the last real character is lost, which is usually the closing brace of `main`. The fix is to run the fragment substring to the end of the source. A trailing newline that now stays in is harmless GLSL. I'm leaving the vertex end's -1 alone, because it drops the character just before "#fragment", which in the expected format is a line break. The method's doc comment has to be updated, and it should still note that a missing "#fragment" makes substring throw.

The test builds a Shader from an inline string that has no final newline, then asserts that GL_LINK_STATUS is 1 on `shader.getId()`. A failure probably pops up a debug dialog, so the test uses `DebugTest.closeNextDialog()` to keep the run from hanging.